Several screen-flow tests each carry their own copy of the same steps: open the page a screen just started, check it is the expected page, then feed the finished page's result back to the screen that opened it. The copies differ. Some check the page type and some don't. Some assume the result was OK instead of reading it. One test needs a map of pending requests. I want all of these tests to use the one shared way of doing this, so a page flow is driven and checked the same way everywhere and is fixed in one place.

Today the login flow test has two private helpers. `page` pops the next started-for-result request from the opening activity, asserts the `BUNDLE_KEY_PAGE` extra against the expected `SimpleBackPage`, builds a `SimpleBackActivity` from that intent, and stores the intent in a `requests` map keyed by the new activity. `back` asserts the page is finishing, looks up the stored intent and calls `receiveResult` with the page's result code and data. The shops test has its own `forResult`, which does the same check but keeps no map. In one spot it skips the page check entirely and hands back a hard-coded `Activity.RESULT_OK`. The locker test inlines the whole thing with an `ActivityController`. The reports test pops requests by hand.

The shared `Pages` helper already has `next`, which pops the intent with `getNextStartedActivity`, checks the page extra and builds the `SimpleBackActivity`. What it lacks is the return half. So I'll add `Pages.back(Activity from, Activity page)`. It asserts `page.isFinishing()` and passes `page.getIntent()`, `shadowOf(page).getResultCode()` and `shadowOf(page).getResultIntent()` to `shadowOf(from).receiveResult`. The page was built from the very intent that was started, so its own intent should serve as the request key. That makes the `requests` map unnecessary, which is probably why that map only existed in one file. I'm taking `Activity` rather than `SimpleBackActivity` on purpose, because the shops test also hands back a `CaptureActivity` result, and that flow should go through the same path.

Once the tests use `Pages.next`, the waits in the login flow and shops tests have to look at the same queue that `next` consumes. So `peekNextStartedActivityForResult` becomes `peekNextStartedActivity`. Otherwise a wait could pass on one list while `next` pops from another. The same reasoning covers the places that pop a non-`SimpleBackActivity` screen by hand, the capture screen and `NewReportActivity`. They switch to `getNextStartedActivity` and build from the plain `Intent`.

The alternative the code suggests is to keep a private helper per test class, or to make the login test's map-based version shared. I'd rather not. Storing intents in a map keyed by activity is state that outlives a test if anyone makes it static. It also duplicates what the built activity already knows. Reading the result code from the page, instead of assuming OK, also means a page that is cancelled or misbehaves shows up as a failure rather than being papered over.

There are a few edge cases. In the shops test, the coupon picker was never checked to be `CardCouponsListFragment`, and the capture screen was never asserted to be finishing. Both now get those checks, so if either screen doesn't finish on selection, the test will start failing, and that is the intent. In the nested flow where the house list opens the community choice, the results must be handed back innermost first: choice to houses, then houses to login. The test keeps that order. The loop in the auth test opens and returns a layout picker three times, so each `next` must consume exactly one started intent. Otherwise the next iteration would see a stale one.

After this, the now-unused imports go: `ShadowActivity`, `HashMap`, `Map`, `Activity`, `assertTrue` in the login test, and `ActivityController` and `Intent` in the locker test. `Pages` gains the `assertTrue` import. The shops test's `forResult` is deleted. The tests themselves are the check. Each flow should still reach the same end state, the same community names, the `MainActivity` launch and the bound phone number, now going through the shared open and return steps with the page type and finishing asserted every time.